The nebuliser (device 22) control screen can end a session twice. After the user shuts the device down, the screen goes to the result screen and is then finished. When Android destroys it, its teardown disconnects from the device. That disconnect is treated as the device dropping mid-session, so the end-of-session handling runs a second time on a screen that is already closing. A session should end exactly once, with exactly the expected commands written to the device and one saved result. The existing session test never destroys the control screen, so it cannot catch this.

In `AtomizerAeroInsControllerDevicesActivity`, `onDisConnected` branches on `time` and `isClose`. With no remaining time reported and the screen not closing, it offers a reconnect. With `time != 0`, it calls `shutDown()` regardless of `isClose`. The reconnect branch already respects the closing flag and the shutdown branch does not. After a normal shutdown, `time` is still nonzero, for example the 90 seconds from the status frame. The disconnect that the screen's own teardown triggers therefore falls into the `shutDown()` branch. That probably repeats the shutdown command, restarts the result screen, or saves the session again.

The fix is to give the `time != 0` branch the same `!isClose` guard the reconnect branch has. A genuine mid-session drop still ends the session and goes to the result screen, and a disconnect caused by closing does nothing. I want to keep the teardown disconnect itself, because the device should be released when the screen goes. Dropping it, or tracking "already shut down" in a separate flag, would be a second source of truth next to `isClose`. I also need to rewrite the comment so it says plainly that neither branch fires while closing, and why.

The test change matters as much as the guard. `NebuliserSessionTest.controller()` currently goes through the shared `open` helper, which hands back only the activity, so the test has no way to drive its lifecycle. I'll build the activity with `Robolectric.buildActivity` and an explicit component intent, then call `setup()`. That keeps the controller, so once the result screen has started the test can run pause, stop and destroy the way Android would. Finishing the activity is not enough, because Robolectric does not run `onDestroy` on its own. The assertions then read the activity through `control.get()`.

What the test should pin down is that after the teardown's disconnect has arrived, the device has received exactly two writes: the breathe-mode frame and the shutdown frame, in that order. The result screen should also still show mode "呼吸" and time "01:30". If teardown re-entered `shutDown()`, the write count or the result screen would probably differ.

Separately, `MainActivity` dereferences `SpUtils.getMemberInfo()!!` when measuring on device 11. If the member list has not answered yet, that crashes. I'll make the call null-safe so the height prompt is skipped and measuring proceeds. I'll also add a `DevicesHomeTest` case that holds back the members answer and checks that `ControllorDevicesActivity` opens with type 8.